The match-tag message is carried under two types today: publishers build a GameInfo2 object, while the shared message LiveData is typed as String. Publishing and observing should agree on a single type, GameInfo, so the config dialog, auto-match helper and tip dialog exchange the same object consistently.

Right now the config dialog publishes GameInfo2(gameName, nameList) to DorvoTorManager.messageLiveData. MatchHelper emits GameInfo2(mName, matchConfig), imported from gangupmatch. GangupingTipDialog.updateInfo takes a GameInfo2. Yet messageLiveData is declared as MutableLiveData<String>, so the element type matches neither side. I am moving everything onto GameInfo, which already exists, and retyping messageLiveData to GameInfo. I am not adding yet another wrapper.

GameInfo's labels is a mutable ArrayList that holders may change after construction. So I wrap nameList and matchConfig in a fresh ArrayList, and the published object does not share the caller's list. GangupingTipDialog is Java and reads gameInfo2.name directly, so GameInfo's properties need @JvmField. Other observers of messageLiveData probably need a look for leftover String handling. The publish in the dialog still happens only on its existing path, and submitMatchTask runs either way.

A test should show that an observer receives a GameInfo with the right name and labels. It should also show that mutating the source list afterwards leaves the published labels unchanged.